TransferSourceItemBinding and its sibling binding classes do not inflate through the standard androidx data binding API. They call an unclearly named static `s` on `ViewDataBinding` and read a default component from a `BindingDefaults` holder typed as `DefaultComponent`. That ties them to non-standard entry points and makes them harder to read and keep in step with the library. The bindings should use the library's documented inflate path and default-component lookup. Behaviour must stay the same: same layouts, same parent and attach handling, and the same returned binding types.

Today each `inflate` overload of `TransferSourceItemBinding` either casts the result of `ViewDataBinding.s(...)` with `R.layout.transfer_source_item`, or delegates to another overload after reading `BindingDefaults.defaultComponent` into a local of type `DefaultComponent`. What `s` means is unclear from its name. The arguments it receives match the androidx `ViewDataBinding.inflateInternal` signature: inflater, layout id, parent, attach flag and component. So I am swapping the call for `inflateInternal`. I am also replacing the defaults lookup with `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`, which needs the two androidx imports.

I am keeping the local component variable even though the delegating overloads do not pass it on. They still call `inflate(layoutInflater, null)` and `inflate(layoutInflater, viewGroup, bl, null)`. Dropping the local, or starting to forward it, would change the shape of these classes or possibly their behaviour. Keeping the read but sourcing it from `DataBindingUtil` is the smallest faithful swap. The layout id, the parent, the attach flag and the casts all stay as they are. The deprecated `(LayoutInflater, Object)` overload still passes a null parent and false.

The same edit applies to the other binding classes: `ItemGalleryImageBinding`, `FragmentListIntroBinding`, `FragmentIntroBinding`, `ItemListIntroBinding`, and probably more. I still need to search the module for any remaining callers of `ViewDataBinding.s` or `BindingDefaults`. If none remain, that holder can probably be retired. A test should inflate each binding through every overload and check three things. The returned object has the expected binding type. With no parent, the root has no parent. With a parent and attach set to true, the root ends up inside the given `ViewGroup`.